The permanent stat bonuses from passive skills (type -1 with cost type 0) are stored in static fields with meaningless names such as countIf and countTry. They are written through a method called addCount. Nobody reading the skill-learning code can tell which stat a skill raises. The fields and the method should be renamed after the stats they hold, with no change in behaviour.

In the menu screen, learning or levelling a skill builds or bumps the SkillSlot and runs computeStats. Then, for a passive skill with costType 0, it calls combatLogic.addCount with effectValues[0] as the stat index. On first learn the amount is effectValues[1], and on each level-up it is effectValues[2]. After that it calls player.recalcStats. Inside Stage, addCount switches on the index 0 to 6 and adds the value to countIf, countTry, countA, countInt, countByte, countNew or countFor. Those names say nothing about what is stored, so it is hard to check that a skill's index points at the stat it should.

I'm renaming the fields to bonusHp, bonusMp, bonusAttack, bonusDefense, bonusStamina, bonusSpirit and bonusEvasion, keeping the same index mapping. The method becomes addBonus, and I'm updating both call sites here with their arguments unchanged. A wider refactor, such as an enum, would touch the skill data format, so I'm not doing that.

The fields are public and static, so other readers probably exist, likely recalcStats and save/load code. Every reference needs a search and an update in the same change. A test should confirm that learning and levelling a passive skill still add the same amounts to the same stats.